The default server address is hardcoded as a literal URL in this book list adapter, and in many other screens and services. The literals also disagree with each other across files. When no company server is selected, every request to the app's own server should go to one configurable host. That way the server can be changed or moved without editing each call site.

In the book list adapter, two places build the "isexistbook" request. When the company branch does not apply, each one falls back to a full literal URL pointing at a fixed host, then appends the book id, uid, did and BookAlterVer. The same kind of literal shows up in the download thread, online reading, registration, the status service and the server/suggestion screens. Their hosts differ, so the fallback server effectively depends on which screen you are on. I'll replace the scheme-and-host part in both places with AppConfig.HOST from the base config package and add its import. The path and the query string stay exactly as they are, including the validate parameter and the 30 endpoint. I'm not parameterising the whole URL, because paths and endpoints legitimately differ per call.

One thing to be careful about: this only works if HOST carries the scheme and has no trailing slash, because every path starts with "/". I still need to check how HOST is defined. The company branch keeps whatever it builds today. A test should confirm that, for a given book, uid and did, the fallback URL equals HOST followed by the unchanged path and parameters.